The shared composable lambda fields in ComposableLambdaPair are named firstLambda and secondLambda. These names say nothing about what each slot draws. They should be renamed to describe their role, a screen title and a back icon, so that callers are readable and harder to mix up.

ComposableLambdaPair holds two static ComposableLambda fields. The static initializer builds them through composableLambdaInstance with fixed keys 274996316 and 97007548, tracking set to false, and ComposableSingleton(17) and (18) as the bodies. The names firstLambda and secondLambda only give their order. Sibling holders such as ComposableLambdaHolder and ComposableLambdaCatalog are getting role-based names like title and backIcon, so this pair should match them.

I rename only the fields, to title and backIcon. The keys and the ComposableSingleton arguments stay exactly as they are, since Compose matches groups by key and the class comment says the keys must stay fixed and distinct. A rename-only edit keeps runtime behavior the same. Every reference to ComposableLambdaPair.firstLambda and secondLambda still has to be updated, and I need to check that title and backIcon are the right roles for those call sites. A test should confirm that both fields are non-null, that they keep their keys, and that the two keys stay distinct.